The bulk "all off" button on the live view screen no longer builds: its click listener still refers to the live view activity's old device, mode, selection, list, adapter and send-method members, and the activity has since been reorganized. The listener must work against the activity as it is now, matching its "all on" counterpart, and behave exactly as before. That means the same device types, the same commands with the "off" argument, the same selection rule in mode 5, the same local packet updates and list refreshes, and nothing at all when no device is loaded.

Today the listener's click handler first checks `ActivityLiveView_v3.gateway` for null. It then switches on `liveView.currentDeviceType`. For types 27, 30, 28 and 8 it walks a per-type packet list on the gateway and calls `setChecksum(2)` on each packet. It touches only the packet whose key equals `selectedKey` when `deviceMode == 5` and `selectedKey >= 0`, and every packet otherwise. After that it sends commands and refreshes the matching adapter. Types 20, 9, 16 and 7 only vibrate and send fixed commands. Type 27 goes through `sendChannelCommand` with one call per channel seen (0, 2, 1). The other types go through `sendCommand`.

The problem is that none of those names match the activity any more. The activity now keeps its current device in `currentDevice2`, which `SwitchHandler` already reads. The mode lives in the static `defenseMode`, and the page id and the pending selection index now carry other names. The packet lists, adapters and the two send helpers have been renamed as well. The "on" listener is being moved onto the same names, so the "off" listener has to move with it or the screen will not compile.

I will keep this a pure name change and leave the logic alone. The mapping follows what the "on" listener uses. `gateway` becomes `currentDevice2`, `currentDeviceType` becomes `currentPageId`, `deviceMode` becomes `defenseMode`, and `selectedKey` becomes `pendingPageIndex`. The type 27 list becomes `presetList`. The lists for 30, 28 and 8 become `fileList`, `pendingCameras` and `roomList`. The adapters become `curtainRollAdapter`, `devicesType506`, `autoBedAdapter` and `devicesType19`. `sendChannelCommand` becomes `sendTimedCommand`, and `sendCommand` becomes `sendRawCommand`. Several of these names, such as `pendingCameras` for type 28 or `devicesType19` for type 8, do not obviously describe their contents, and why they were chosen is unclear. I could add type-specific accessors on the activity so the listener reads more naturally, but that would spread the change into the activity and the handler for no behavioral gain. Keeping the two bulk listeners structurally identical matters more.

The edge cases all have to survive unchanged. A null current device still ignores the click completely. Mode 5 with a negative index still falls back to updating every packet. In the selected branch of type 27, a packet whose counter is not 0, 2 or 1 still gets `setChecksum(2)` but triggers no command. Each channel still gets at most one command. The "off" value stays 2 as the second argument for 27, 30, 28, 8, 9 and 7, while 20 and 16/22 keep 0. Adapters are still refreshed only when non-null, and the 150 ms vibrations stay where they are.

The "on" listener, the activity and the handler are being aligned together. I still need to check that every remaining reader of these fields elsewhere in the project uses the new names, and that the element types of the new lists are still `DevicePacket`.

A test should drive the listener with a stubbed activity. With no current device, nothing is sent or vibrated. On page 27 with `defenseMode` 5 and a matching `pendingPageIndex`, only the matching packet's checksum becomes 2, and only its channel's `sendTimedCommand` fires with second argument 2. Without a selection, counters 0,0,1,1,1 yield exactly two commands, for channels 0 and 1. For pages 30, 28 and 8, every packet is set to 2, one `sendRawCommand` goes out, and the adapter is notified.